The facility availability screen types its layout binding as `com.drarevel.d.q`, a name that says nothing about `act_facility_avaibility`. It should use that layout's properly named binding class, so the screen compiles and opens correctly and readers can see which layout it binds.

Today `FacilityAvailabilityBaseActivity` holds `mBinding` as `com.drarevel.d.q`. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.act_facility_avaibility)` to that type. It then reaches the toolbar through `mBinding.facilityCalenderToolbar.toolbar`. The cast is only valid if `q` really is the binding class produced for that layout. The name gives no hint that it is, and it probably no longer matches. If it doesn't, the result is a compile error or a `ClassCastException` as the screen opens. I will change both the field type and the cast to `com.drarevel.d.ActFacilityAvaibilityBinding`. This follows the event calendar and login/register activities, which now use their layout-named binding classes.

I won't touch the layout or the rest of the activity. Every other use of `mBinding` in this file still needs a look to confirm that the fields it reads exist on the new type, starting with `facilityCalenderToolbar`. The login activity and the new posting and visitor key screens also each need their binding names checked against the layouts they bind. A test should open the facility availability screen and pin down three things: `setContentView` returns an `ActFacilityAvaibilityBinding`, the cast succeeds, and the toolbar becomes the action bar with its title and up button set.